The marker setup in the directions callback, and wherever else markers are built, writes to MarkerOptions through opaque one-letter members (b, j, k, l, u, r). It is hard to tell which member holds the title, snippet, icon, alpha or rotation. The code should use the readable names so it can be understood and maintained. Marker behaviour must stay exactly as it is.

Right now the callback returns early when there is nothing to draw. Otherwise it builds a MarkerOptions for cxt.destinationLatLng. It calls b() for the position, and sets j to the "lat,lng" string, k to the marker title or "B", l to the default icon, u to 1.f and r to 20f. It moves the camera to zoom 15, adds the marker, shows its info window, and hands the result to MapTask mode 5. The only problem is readability: nobody can tell what j or u means.

I map each member to its meaning. b() becomes position(), j becomes title, k becomes snippet, l becomes icon, u becomes alpha and r becomes rotation. The same mapping has to be applied in every other place that builds markers, such as the location activity, the geocode listeners and the route click listener. Otherwise the names drift apart between files. I keep the values, the call order and the camera move before addMarker exactly as they are. A test should check that the added marker still has the same coordinate title, the "B" fallback snippet, alpha 1 and rotation 20.